Two places open the time-range picker: the recording timer screen and the customize-time list. Both go through an extra helper wrapper instead of the picker dialog itself. That adds a layer with no clear purpose. Callers should open the picker directly with the same arguments, and the behaviour should not change.

Right now the tv_timer click in RecodeAndQualityActivity builds a TimeDialogHelper. It passes the activity, the current tvTimer text and a TimeRangePickerDialog.ConfirmAction. CustomizeTimeItemClickListener does the same with a time period and a TimePeriodEditAction. The helper only passes those arguments through to the picker. The listener types already belong to TimeRangePickerDialog, so I can construct TimeRangePickerDialog directly with the same three arguments and drop the TimeDialogHelper import. That means the dialog needs a public constructor taking (activity, String, ConfirmAction). I still need to check that, and whether callers relied on anything the helper did apart from showing the dialog.

The other implementers also change. TimePeriodEditAction and CustomizeTimeConfirmListener refer to the interface through an odd `TimeRangePickerDialog$ConfirmAction` form. They should use the nested `TimeRangePickerDialog.ConfirmAction` like the rest of the code. After that, nothing should use TimeDialogHelper. A test should check that tapping the timer opens the picker seeded with the current tvTimer text. It should also check that the left and confirm callbacks still reach the activity.